The data-binding mapper classes declare getDataBinder with an unclear local component type, BindingComponent in some places and Marker in others, instead of the Android library's DataBindingComponent. The mappers should declare the same component type that the library uses, so the overrides line up and the module compiles cleanly.

DataBinderMapperImpl2 overrides both getDataBinder variants, the single-view one and the view-array one, but takes a BindingComponent parameter. That name is unclear, and it is probably not the android.databinding.DataBindingComponent that DataBinderBase and ViewDataBinding expect. As a result the @Override annotations likely fail to match. The fix is to import android.databinding.DataBindingComponent and retype the parameter in both overrides. The tag checks stay as they are. The single-view override throws "view must have a tag" when tagSizes marks the layout and the tag is null. The array override checks only views[0], and the comment says a null or empty array returns null. I'm not adding a local alias type, because that would keep the mismatch.

The same retyping is needed in BindingMapper, DataBinderMapper (which uses Marker), and the TextBindingBase constructor. ToolbarBindingImpl also needs its setVariable and onFieldChange overrides, and ToolbarDataBinderMapper needs to switch to R.layout ids. A test should check that an untagged view throws for a tagged layout, and that a null or empty array returns null.